With no connection, a search that matches none of the stored content leaves the search screen blank. The user gets no "no results" message, so an empty search looks the same as one that is still loading or has broken. When the offline search finds nothing, the screen should show the usual no-results message, just as it does online.

When a search is submitted, SearchFragment's submit handler shows the progress HUD, hides the keyboard and clears focus. It then calls performSearch(query), and only after that calls hideErrorMessage(). Offline, the search probably answers straight away from local storage. If so, any no-results message that performSearch puts up is hidden again by the very next line. Online, the answer comes back later, so clearing the message after starting the search happens to work. The simplest fix is to clear the old message first and then run the search. I could instead move the hiding into performSearch or into each result path. Swapping the order keeps the intent, which is to clear the previous message before showing a new outcome, and it touches nothing else.

For the test, I set up the offline state the same way the existing offline-hits test does. That means stopping the backend and setting the active network info to null. I pull this into a small shared helper so both tests use the same setup. The new test opens the menu, goes offline, opens search and submits "planilha", a term that should match nothing stored. It waits until the R.id.title view is visible and then checks that its text equals error("no_results"). The existing offline test should still find "Guia de Boas Práticas" and show the offline_search toast.